Several comments in the block classes point readers at opaque method names such as m_7926_, m_5888_ and m_213897_ to explain behaviour. Someone reading the code cannot tell what those names refer to. The comments should describe the same facts in plain words: the state definition, the fluid state method and the scheduled tick. That way the notes make sense on their own, and the code behaviour stays untouched.

In ShowerHeadBlock, three comments lean on unclear method names. The constructor note says every property in the default state must also be listed in m_7926_. The m_7420_ note says the fluid is tied to WATERLOGGED by m_5888_. The m_6807_ note says the scheduled call starts the loop run in m_213897_. The facts are right, but each one only helps a reader who already knows what those names mean. I am replacing each name with its role: "the state definition", "the fluid state method", "the scheduled tick". The names are hard to read, but they are still what the code calls, so I am not renaming any methods.

Nothing executable changes. The default state stays NORTH, dry, ENABLED false. m_7420_ still returns state.m_60819_().m_76178_(). m_6807_ still schedules a tick with delay 1. XRayBlock and SugarCanePlanksButtonBlock carry the same kind of name-based comment and get the same rewording. There is no behaviour for a test to pin down, so I only need a build to confirm the code still compiles.